The terminal parameters handed to the EMV kernel do not match the intended settings: forced online and the overall amount-limit check come out enabled even though the terminal info says both are off. Also, the cashback amount starts out null. Transactions should run with the configured behaviour and a usable zero cashback.

When the terminal info is built, each TermInfo field is set and the same value is written into the packed pTermInfo byte array. Two entries disagree. TermInfo.bForcedOnline is 0, and its comment says forced online is forbidden, yet the byte written is 1. TermInfo.bLimitCheckAmtAll is 0, yet its byte is 1. Whatever reads pTermInfo probably sees both features switched on. The struct and its comment state the intent, so I make the two bytes 0 rather than changing the fields to 1. CashBackAmt is declared without a value, so it stays null until something assigns it. Any arithmetic or comparison on it before then would probably throw, so I start it at BigInteger.ZERO, which also means "no cashback". AmtOtherBin and AmtAuthBin still start out null, and I should check how they are used.

A test should build the terminal info and check that the bytes for forced online and the overall limit check are 0 and match their TermInfo fields. It should also check that CashBackAmt is zero, not null, before anything sets it. Since index is advanced by hand, I also want to confirm the other entries near these two still land at the same offsets.